Scrolling to the bottom of the user list can start more than one request for the next page before the first finishes. This may duplicate users or skip pages. Only one next-page request should be active at a time, so paging stays consistent.

Right now loadMore in UserListContentFragment computes nextPage from currentPage + 1 and fires a request through initLoadingView().load with no guard. If the list triggers loadMore again while that request is in flight, currentPage has probably not advanced yet. The second call then asks for the same page, and appendUsers can add the same users twice. Other list fragments, such as FollowListContentFragment with isLoading and MyPostListContentFragment with loading, already use a boolean in-flight flag, so I follow that pattern here. I set it on entry, return early while it is set, and clear it in the view-reset method alongside users, menuId and targetView.

I clear the flag at the very start of onResult, before the isViewDestroyed check and before any null checks on list or users. Those other fragments are moving their reset outside the destroyed-view check for the same reason: if the flag were cleared only while the view is alive, one late callback would block paging for good. I need to check whether onResult is called on failure as well. If another failure callback exists, it must clear the flag too. A test should fire loadMore twice quickly and confirm a single request goes out. It should also confirm that after a failed or null result, a later loadMore sends a new request.